Stopping the timer for a pending work item in TimerTracker should remove its running timer and time limit cleanly. Today stopWork casts the removed entry to TimerEntry and logs through EnumCompanion, which probably do not match what the tracker stores and logs with. Removal should succeed without a cast failure and use the WorkManager logger.

Right now the static block builds the "WorkTimer" tag through EnumCompanion.createTag. Under the lock, stopWork removes the entry for the PendingRemovalTask from runningWorks, casts the result to TimerEntry, and if it is non-null calls EnumCompanion.getInstance, stringifies the task and drops it from timeLimits. The values placed in runningWorks are probably plain Runnable timers, so the TimerEntry cast could throw ClassCastException as soon as a real timer is stopped, and timeLimits would then never be cleaned. The fix is to cast to Runnable and to log through androidx.work.Logger, using tagWithPrefix for the tag and get for the instance.

I keep the lock, the null check and the timeLimits removal as they are. The code that puts values into runningWorks and any other readers of it still need a look, to confirm they store Runnables. A test should start a timer for a task, call stopWork, and check that it does not throw and that both runningWorks and timeLimits no longer hold the task. It should also check that calling stopWork for an unknown task is a no-op.